The ViewBinder classes for the UI screens and adapters call `_access$dispatch` on the `IncrementalChange` hook. The interface's dispatch method is `access$dispatch`, without the leading underscore, so these binders don't line up with it. That breaks Instant Run redirection for the constructor, `bind` and `unbind`. Every binder should call the correct dispatch method so patched bodies actually run.

In `SongLiAddressActivity$$ViewBinder`, each entry point reads `$change` into a local. If the local is non-null, it calls `change._access$dispatch` with a method descriptor string and the arguments. There are three such entry points: the constructor's `init$body`, `bind` and `unbind`. `bind` and `unbind` then return early. The method name carries a stray leading underscore. The `IncrementalChange` method is probably `access$dispatch`, so these calls don't resolve against the interface. The same mistake appears in `OrderListActivity`, `AddressActivity`, `ShopcartActivity`, `RegistActivity`, the `UserAdapter` view holder binder and probably more binders. I intend to fix all of them together.

The fix is just the rename at each call site. I leave the descriptor strings and argument lists exactly as they are, since the patched class matches on those strings. Some files pass varargs and others pass an explicit `Object[]`, and the fix covers both forms. Several binders also make an `init$args` call whose result is cast to `Object[]`, and those need the same rename. I won't add a shim method named `_access$dispatch`, because that would hide the mismatch instead of fixing it. A test should load a stub `IncrementalChange` into `$change` and check that `bind` and `unbind` forward the exact descriptor and arguments and skip the normal view lookups. The test should also check that with `$change` null the normal bind path still runs.